When starting a habit discussion from a parent feed, the request's feedId is wrong. A parent feed that has no feedId gets none, so the request goes out with an empty value. A parent feed that already has one gets it overwritten by the locally stored value. The parent's own feedId should be kept, and a missing one should be filled in from local storage for that activityId.

Today, when feedsModelParent has a non-empty activityId, the code looks at its feedId. If that feedId is non-empty, it replaces it with databaseHandler.getGeneratedTableFeedIdByActivityId for the same activityId. Then it puts whatever feedId remains into params under "feedId". The condition is inverted. A valid feedId the parent already carries gets clobbered by the local lookup, which may return something different or empty. An empty feedId is never filled and is sent as empty. The comment above the check describes the same inverted intent.

The fix is to negate the check so the lookup runs only when TextUtils.isEmpty(getFeedId()) is true, and to update the comment to match. I keep the lookup where it is rather than always querying the database, because the parent's own feedId should win. Edge case: the lookup itself may return nothing, and then params still gets an empty feedId, as before. A test should pin down both cases. A parent with a feedId keeps it unchanged in params. A parent without one gets the stored value for its activityId.